Saving a package on the details screen fails in confusing ways. When the server or network call fails, nothing is shown and the screen just sits there. An upload reply that carries no picture path crashes the app. With several pictures, their paths can be saved in the wrong order, or the save can go ahead before every picture has finished. Retrying after a failed attempt uploads pictures more than once. A package with no type chosen also gets past the per-field checks. Failures should be reported to the user, pictures saved once and in their chosen order, and a package saved only when it is complete.

Today every network failure on this screen goes to an `onError` that does nothing. That covers the save calls in both the edit and new-package branches, and the call near line 408. The picture-upload callback inside the loop is silent in the same way, and it never reaches `callBack`, so the package upload that waits on it simply never happens. The user gets no message and the activity stays open with no sign of why. I want each of these `onError` handlers to show `msg` in a Toast, and the picture-upload failure to be passed on through `callBack.onError` so whoever waits on the pictures can report it.

The picture upload has three separate bugs. The first is that `onSuccessData` calls `getRespMsg().substring(47, 155)` with no guard, so a reply shorter than 155 characters, or a null message, throws. I'll treat that case as a failed upload and route it to `onError` with the reply's message, which then reaches the user as a Toast. The second is that segments go into `sb` in the order replies arrive, not the order of `picturePaths`, even though index 0 is meant to be the head image. The third is that `callBack` fires when the reply for the last index comes in, which may be before the earlier ones have arrived. So the result string can be out of order or missing pieces.

I could count arrivals with a counter, but then I would still have to sort the segments back into order. I'd rather keep an array sized to `picturePaths` and store each segment at `finalI`. Once no slot is null, I build the "H|A|B|" string in path order and call back. This solves completion and ordering together. It also means a missing file, which stops the loop early, leaves slots empty, so `callBack` never fires with partial data.

Retries bring up another problem. `loadPic` never clears `picturePaths`, so each submit adds the head image and the picturePath1 entries again, and a second attempt uploads duplicates. Clearing it at the top of `loadPic` makes a repeated upload send each picture once. There is one edge case I accept. If several pictures fail, each one calls `callBack.onError`, so more than one Toast may appear. That is still far better than silence.

The submit condition also needs a type check. The title, content, photos and head-portrait checks pass without a type being chosen, so I'll require `type.get(stringExtra) != null` at the end of the `&&` chain. That way a package with no type shows only the general message, which is probably the "上传失败！套餐资料不能为空！" toast in the else branch. I'll update the comments on the `&&` chain, the upload method and `loadPic` so they describe the new behaviour. The package list screen is being fixed alongside: its error handler now shows the message, and it refreshes through `adapter.notifyDataSetChanged()` instead of `requestLayout()`.

The tests should cover several cases. A submit with one picture file moved away should toast "图片不存在!请重新选择图片!", and a second submit after restoring the file should save normally, proving no duplicates. Editing an existing package with the server stopped should toast "网络错误！" and leave the activity open. Having a head portrait but no type should give the general empty-fields message. With a type chosen, a reply of "上传失败" that has no path should toast that text, save nothing, and keep the screen open.